The pass-through screen's tab bar registers its tab-selection handler through a listener type from our own utility package, not the one the sliding tab layout library defines for setOnTabSelectListener. The handler should use the library's own listener contract so tab switching between gate traffic (position 0) and parking (position 1) works and the fragment builds against the library directly.

Right now PassThroughFragment hands passTabLayout, a com.flyco.tablayout.SlidingTabLayout, an anonymous TabSelectListener imported from the p.a.y.e.a.s.e.wbx.ps package. Its onTabSelect(int position) drives behavior for position 0 (gate traffic) and 1 (parking). SlidingTabLayout.setOnTabSelectListener probably expects the library's com.flyco.tablayout.listener.OnTabSelectListener, so the local type either doesn't fit the signature or only works through some wrapper that is unclear to me. The cleanest fix is to import the library's OnTabSelectListener and instantiate that, dropping the local import, rather than adapting or extending the local interface.

The library interface probably also declares onTabReselect(int position), so the anonymous class needs to implement it; I still need to check whether the existing body already does, and add an empty or suitable override if not. I should also look for other users of the local TabSelectListener before considering removing it. A test should confirm that selecting each tab still fires onTabSelect with the right position, and that logged-out users still start on the parking tab via vpPass.setCurrentItem(1).